Right now a text form field sent in a multipart upload comes back cut short when its value is longer than a single small read. The upload classes (FileUpload and RapidFileUpload) call read once on the part stream and build the value from whatever that one call returns, so long comments come back silently truncated from getFormData. Form values of any length should come back whole, and the upload tests should cover a value long enough to catch the truncation.

In both FileUpload and RapidFileUpload, the non-file part handling opens the part's input stream, allocates a 1024-byte buffer and calls read once. Whatever that call returns becomes size, and the string value is built from buf up to size. A single read fills at most the buffer, and it may return less than is available, so any value over 1024 bytes is cut off. It may also be cut off earlier if the stream hands the data out in smaller chunks. The tests only send "hello", so they never see this.

I want to loop until read returns -1 and collect the chunks in a ByteArrayOutputStream. Then I reassign buf to the collected bytes and size to their length, so the decoding code that follows keeps working unchanged. The other choice, a larger fixed buffer, only moves the limit and still depends on one read returning everything. An empty value gives a zero-length array and size 0, where before a read at end of stream would have returned -1. The code after this probably needs a check that it copes with size 0. The same edit goes into both classes, and FileUpload needs the ByteArrayOutputStream import.

In the test, I'll swap "hello" for a comment built from 300 copies of "hello", which comes to 1500 bytes and so goes past the 1024-byte buffer. Both upload paths should then assert that getFormData("comment") returns that whole string. The existing checks on the file content, file size, missing field and file name stay as they are, to show the file part is still parsed correctly after a long text part.